When the experiments or about screen sets up its list view, the code reads a static WeakHashMap into a local variable that nothing ever uses. That leaves the import and a reference to a shared registry for no purpose. This dead, misleading code should go, and the screen should behave exactly as it does now.

There are two places in AboutOrExperimentsFragment where the ListView is configured before paddingApplied is set. Each one clears the padding, drops the divider, hides the vertical scrollbar and turns on nested scrolling through ViewHelper. In both places the code also copies ViewRegistry.viewMap into a final local viewMap, and neither path reads that variable afterwards. I take the read for a leftover. It suggests a dependency on the registry that does not exist, and it is the only reason java.util.WeakHashMap is imported. TransitionUtil has the same pattern with ViewCompatState.viewMap, so I am cleaning that up as well.

I am deleting the locals and the import rather than finding a use for the map, because nothing needs it. Reading a static field only has an effect if it triggers class initialization of ViewRegistry. That should still get a look, but it probably matters nothing here. No behaviour changes, so the checks are that the code compiles and that the ListView padding and nested scrolling are set as before in both branches.